The one-to-one chat page has no message list. When I open a chat with someone, I see neither the conversation I already had with them nor any message that arrives while the page is open. The page should show every message stored with that user, newest at the bottom. New messages for that user, whether sent or received, should appear as they come in. Messages belonging to other conversations must not show up. When I leave the page, it should stop listening. Without this the chat screen is unusable for reading or following a conversation.

Today SingleChatMainView only keeps a chatInfo field and the input-bar state. Nothing fills a list with messages, so the chat page has an input bar but no conversation. The fragment hosting it also returns no layout. I want the view to own the message list. Stored messages come from ChatMessageManager.getMessages for the chat's uid, and the view follows live messages through the event bus.

I'll add a showChat method that takes the BaseView, the ChatInfo and the RecyclerView. It builds a SingleChatMessageAdapter, loads the stored messages into it, and sets a vertical LinearLayoutManager with reverseLayout set to true, so position 0 sits at the bottom. That means new messages are inserted at index 0, not appended, which lines up with the bottom-anchored order the page needs. After setting the adapter I call notifyDataSetChanged2, then register with EventBus. A matching closeChat method unregisters, and the fragment has to call it from onDestroyView. Otherwise a destroyed view keeps receiving messages, and the bus holds a reference to it.

The @Subscribe onMessage handler takes a BaseSingleMessage. It drops any message whose chatInfo.uid differs from this chat's uid, because the bus carries traffic for every conversation. The same message can arrive twice, for example once when stored locally and again when the server echoes or updates it. So I rely on addMessage returning false for an existing entry. In that case I notify a change at getPositionByMessage rather than inserting a duplicate row.

The fragment needs the real layout and has to build a ChatInfo. It can take one from the last stored message, or create one from the uid alone when nothing is stored, so nickname may be null and the adapter must tolerate that. Tests should pin down several things. Stored messages appear as rows. An incoming message for this uid adds a row at position 0, while one for another uid adds nothing. A repeated message updates its row instead of adding a second one. After the page is closed, later messages no longer reach it.